The generated configuration classes for approximate max k-cut, and several other config classes, are hard to read and inconsistent with each other. They spell out fully qualified types such as java.util.List and org.neo4j.gds.NodeLabel inline even where the types could be imported. Some carry redundant casts, explicit type witnesses or raw constructors. The upper bound of k is a bare 127. We want these classes to read like ordinary hand-written code and to state the k limit by what it means. Parsing, validation, error messages and defaults must not change.

The stream config for approximate max k-cut builds itself from a CypherMapWrapper. Each key is parsed in its own try block, and any IllegalArgumentException goes into an errors list. If there is more than one error, they are joined into a single "Multiple errors in configuration arguments:" message, with the originals attached as suppressed exceptions. Along the way it spells out java.util.List, java.util.ArrayList, java.util.Collection and java.util.stream.Collectors inline. The graphStoreValidation signature names org.neo4j.gds.NodeLabel and org.neo4j.gds.RelationshipType in full. This happens even though List, Collection and Arrays are already imported at the top. None of this is wrong, but it is noisy, and it differs from the sibling classes that use short names.

The k check is the one spot that carries meaning. k is read with getNumber and narrowed with byteValue, then passed to validateIntegerRange with bounds 2 and 127, both inclusive. The 127 is really "the largest value a byte can hold", because k is stored as a byte. Writing it as Byte.MAX_VALUE says that directly and cannot drift from the field's type. The numeric value is the same, so the accepted range stays 2 to 127 and the error text that validateIntegerRange produces should not change. The existing comments that describe 2..127 stay accurate. The base ApproxMaxKCutConfigImpl and ApproxMaxKCutMutateConfigImpl have the same literal, so I change all three together to keep them uniform. In those two classes I also replace the raw new ArrayList() with the diamond form.

For the imports, I add java.util.ArrayList, java.util.stream.Collectors, org.neo4j.gds.NodeLabel and org.neo4j.gds.RelationshipType. Then I use the short names everywhere, including the getChecked calls for relationshipTypes and nodeLabels, which pass List.class. I should confirm that no other NodeLabel or RelationshipType type is imported or declared in this file, because a clash would force the qualified names back. configKeys returns Collection<String>, which is the same type under a shorter name, so the override still matches the interface.

I could have gone further and restructured the parsing, for example by pulling the repeated try/catch into a helper. I am not doing that. Those classes follow a fixed pattern shared across many configs, and changing their shape would widen the scope well beyond a readability pass. The same restraint applies elsewhere. In the Jaccard and link prediction configs I only drop the raw (List), (Map), (Double) and (String) casts and the explicit <List> type witnesses on getChecked and requireChecked. Generic inference already produces those types, so the values assigned and the checks performed are the same.

The edge case worth a thought is inference after removing the casts and witnesses. failOnNull has to still infer a type that is assignable to each field, and the raw List.class argument may still lead to unchecked warnings. I expect it to compile cleanly, but I will confirm it compiles and look at any new warnings rather than assume. Explicit null handling for skipValue is untouched: it is still read without failOnNull, so a null stays null. The comments in JaccardConfigImpl that mention "the unchecked cast" need rewording, since the cast is no longer there.

Tests should show that nothing moved. For k, values 2 and 127 should be accepted and 1 should be rejected, with the same message as before. Several bad keys at once should still produce the combined multi-error message with suppressed causes. configKeys should return the same keys in the same order. For the Jaccard and link prediction configs, an explicit null for data, params, sourceIds, nodeLabels or relationshipTypes should still fail, and a null skipValue should still come back as null.